Several data-binding classes, including the camera screen's binding, read their default binding component from classes in an `n1.k` package whose names (`c`, `e.a_4`) say nothing about their purpose. The bindings should get the default component through the standard androidx data binding library. That way the code is readable and depends only on the library, while inflating and binding behave as they do now.

In `ActivityCameraBinding`, each of the three static helpers reads a default component into a local: the `inflate` with a root and attach flag, the `inflate` that takes only an inflater, and `bind`. The local is typed `c` and assigned from `e.a_4`. What those two types are is unclear. The local is then ignored, and each helper calls the overload that takes a component, passing `null`. The existing comment says exactly that. So the only real problem is the dependency on `n1.k.c` and `n1.k.e`. I'll type the local as `DataBindingComponent` and assign it from `DataBindingUtil.getDefaultComponent()`, which is the library's accessor for the same concept. I'll also swap the imports.

I could simply delete the unused local. I'm keeping it so the comment still describes the code, and so every binding class keeps the same shape. The delegate calls are untouched and still pass `null`, so inflated or bound views should be unaffected. The same pattern appears in the course, pay, QR-scan and popup-ad bindings and in other files, so all of them need the same edit. Afterwards I still need to check whether anything else imports `n1.k`. A test should confirm that `inflate` and `bind` still return bindings with their views populated, and that the module compiles without the `n1.k` types.